The DialogHelper loading helpers are being renamed to showLoadingDialog and dismissLoadingDialog, and the old names no longer match. The invoice company picker still calls the old names. It needs to show and dismiss its loading dialog through the new names, with the same behaviour, so the screen compiles again.

This screen shows a loading dialog in requestCompanies before RequestHelper fires the ParserInvoiceCompanies request. It dismisses the dialog in onDataRequestSucceed and again in showError. All three call DialogHelper.showLoading or DialogHelper.dismissLoading. Those names are being replaced across the project by showLoadingDialog and dismissLoadingDialog, so the calls here have to follow. The same swap is happening in InvoiceActivity, InvoiceRecordsActivity, LoginAct and several fragments.

I am keeping the change purely mechanical. Adding old-name aliases in DialogHelper would leave two ways to do one thing, and the rest of the codebase is moving off the old names anyway. I also leave the call sites where they are. One case is subtle: a null company list only dismisses the dialog and keeps the current rows, and that stays untouched. I still need to check that the new methods keep the same signature, taking the activity to show and nothing to dismiss. There is nothing to test beyond a clean build and a manual check that the dialog appears and clears on both success and error.